Several screen-content builders each repeat the same adapter lambda, which wraps the frame's snackbar, scope, status and composer before calling a ScaffoldContent2. This duplication is fragile. Every screen should share one adapter, so that any fix to how the frame's values are handed on lands everywhere at once.

Today this NewsContent builds a ScaffoldContent2 from the view model, the dropdown state wrapped in f1.z0_2 and toggleFlag, with kind 1. It then returns its own lambda. That lambda wraps the SnackbarHostState in b1.e9_2, the CoroutineScope in vg.b0_2, the status in f1.z0_2 and currentComposer in f1.s_2, and passes 0 as the last argument. The same lambda appears almost word for word in ProfileContent and in the other NewsContent. The only differences between them are the constructor arguments. Three copies of a wrapping sequence whose names are unclear is an easy place for one screen to drift.

I am putting one extension on ScaffoldContent2 next to ProfileContent and having each builder call it. I prefer this to a helper that takes the constructor arguments, because each screen builds its ScaffoldContent2 from different inputs. Converting the object it already has keeps the call sites simple. Here I call the extension directly on the constructed value, so the local variable goes away. The currentComposer import also goes away, because the extension now reads it. The other NewsContent needs an import of asFrameContent from app.pelsanix.ui2. This file probably does not need that import, since it likely shares the package, but I should check that. A test should pin down that each screen still receives the same wrapped arguments, including the trailing 0.